MainActivity, the hybrid H5 home, does not run the recording callbacks that RNActivity runs. A call started from the H5 page (tellCall) is therefore not watched, its recording is not uploaded to the dial log, and the follow-up does not open. MainActivity should get the same call listening, recording upload, update check and notification handling as RNActivity. That needs a test that drives a call from the H5 page. The test setup that answers the PhoneStatusService bind is already copied in two test classes and would now be needed a third time, so it should be shared in one place.

RNActivity creates a RecordingActivityCallbacks and calls onActivityCreated on it. Those callbacks bind PhoneStatusService. In Robolectric that bind only succeeds if the shadow application has been told which service answers the Intent for PhoneStatusService. RNActivityTest and SessionHousekeepingTest each do this by hand. Each builds PhoneStatusService with Robolectric.buildService(...).create(), takes its onBind(null) binder, and registers it with setComponentNameAndServiceForBindServiceForIntent. SessionHousekeepingTest also keeps the ServiceController, so it can reach the service later. MainActivity is about to gain the same callbacks, so MainScreenTest's new call test needs the same setup, and a third copy is one too many.

RecordingRig already holds the recording module's shared test wiring, such as reset, crmDialLog and until. I'll add phoneStatusService() there. It creates the service, registers its binder for the bind Intent and ComponentName, and returns the ServiceController. Returning the controller rather than Unit lets SessionHousekeepingTest assign it to its service field. RNActivityTest can ignore the return value. I considered putting the helper in H5Page or in a JUnit rule, but RecordingRig describes "the recording module as the app starts it", so it fits. Since RuntimeEnvironment is now imported anyway, I'll also shorten the fully qualified call in the reset code.

The other files still need their changes. MainActivity creates, resumes and destroys the callbacks. RNActivity moves onActivityCreated to after super.onCreate, probably so the activity is set up before the bind runs. The three tests switch to the helper, and MainScreenTest gains RecordingRig.reset() in its teardown. The helper must run before the activity binds. The new H5Page `before` hook is probably where that ordering goes; I still need to confirm where H5Page calls it. The new test should check that a tellCall from the page starts ACTION_CALL, that a row is stored for the call_id, and that the recording is uploaded to the dial log.